In a room's details, the security and privacy row on the manage card does nothing when tapped. Room admins cannot reach the room's security and privacy settings, and so cannot edit the room's published address from that screen. Tapping the row should open those settings, with the address editor reachable from them, and back navigation should return to the room details.

Today RoomDetailsFlowNode's backstack has targets for report room, invite members, knock requests and the member list, but none for security and privacy. The Tg room details view passes an empty lambda into the slot for that manage-card row, so the tap goes nowhere. On the feature side, DefaultSecurityAndPrivacyEntryPoint has no way to build a node, and the flow node and its two screens are bare Nodes with no view. I'll give that flow a backstack: settings first, then the address editor pushed through a Callback plugin. I'll add createNode to the entry point, add navigateToSecurityAndPrivacy to the RoomDetailsNode callback and thread it through to the view's row.

In the details flow I'll add a SecurityAndPrivacy nav target. The callback pushes it, and resolve hands it to securityAndPrivacyEntryPoint.createNode. That mirrors how ReportRoom goes through its entry point, so the feature's internals stay behind it. Unlike reportRoomEntryPoint, this createNode takes no room id, because the flow gets its room from the graph. I probably still need to wire securityAndPrivacyEntryPoint into the flow node's constructor, and I should check it. A test should pin down that tapping the row pushes the new target and that back pops it.